When saving or closing the current Excel workbook fails, as with a read-only file, CloseAndSaveExcel still quits Excel if asked to, and the unsaved workbook is lost. A failed save should leave Excel and the workbook open and tell the caller it failed.

Right now CloseAndSaveExcel returns void. It calls Save and Close inside a try, prints any exception, and then in the finally calls releaseSource() whenever quitXl is true. The comment there says this runs even when Save or Close threw. So with a read-only workbook, the save fails, the exception is swallowed, and Excel is still shut down. The caller has no way to know, and whatever was open is gone.

I'll make the method return a boolean: true after Close succeeds, false from the catch. In the catch I'll also set quitXl to false, so the finally skips releaseSource() and Excel keeps running. Keeping the quit in the finally and only switching the local flag is less change than moving releaseSource() out. The old comment becomes wrong and has to go. Callers that ignore the result should still compile, but they probably deserve a look. The test should open a read-only workbook, check that CloseAndSaveExcel(true, true) returns false, and check that the workbook count is still 1.